The RGB parameter selection dialog starts a background polling thread when it opens, but the thread does not reliably stop when the dialog closes quickly, or when another thread clears its run state. It can keep polling and sending values afterwards. Opening and closing the dialog should always start and then stop the poller.

Right now `dialogShowing` starts a new "SelectParamRGB" thread, and that thread sets `running = true` as the first step of `run()`. `dialogClosing` clears the flag from the dialog's thread. This has two problems. First, `running` is a plain boolean, so the write from the closing thread may never be seen by the polling loop. Second, if the dialog closes before the new thread is scheduled, the clear happens first and `run()` then sets the flag back to true. The loop would then run with nothing left to stop it except an interrupt.

I'll make `running` volatile and set it to true in `dialogShowing` before starting the thread, then drop the assignment from `run()`. I could use an AtomicBoolean or a stored Thread reference with interrupt instead, but volatile plus moving the write is the smallest change that fixes both the visibility problem and the ordering problem. Other places that touch `running` probably need a look. A test should close the dialog right after showing it and check that the thread ends and sends nothing more.